When a player learns an add-on skill at the developer, their ability level never rises, even if the skill's level is above theirs. Built-in skills learned there raise the level, so add-on skills behave inconsistently. Add-on authors can declare higher-level skills that need other skills first. Learning one of these at the developer should lift the player's level to that skill's level, just as a built-in skill does.

Right now `DeveloperMenu.startAddon` does several things. It looks up the catalog definition and checks `AddonLearning.canLearn`. It checks that the energy can be paid, grants the skill through `AddonLearning.grant`, and then takes the payment. It never touches the player's level. `learn` is the built-in path, and its doc says it raises the level, so the gap is only on the add-on side. I'll hold the `PlayerAbilityData` in a local and reuse it for the null check. Once the grant succeeds, I'll set the level to the max of the current level and the definition's skill level. Using max means learning a low-level skill never lowers a player who is already above it.

To test it, the test add-on needs a higher-level skill. In `TestGame` I'm adding "surge" at level 3, a passive skill in the psi category that requires focus. I'll update the class doc to match. Doing this also exercises prerequisites, because surge should only be offered once focus is learned.

The existing developer test gets stronger. The player starts at level 2, and the availability sent when the menu opens should include focus but not surge. Learning focus costs 5,000 of the 50,000 stored and removes focus from the list. After that, surge should appear, and learning it should leave surge learned with the level at 3. Starting at 2 rather than 1 is probably needed for surge to be gated only by its prerequisite. That depends on how `AddonLearning.canLearn` treats level gaps, which I should check.